Two server behaviours need fixing. A user saved without any password should never be able to log in, whatever password is supplied. Adding a file or directory under a name that already exists at that location should fail with a clear "already exists" message and not silently succeed or collide.

The tests point at two gaps in the server side. First, a User created with only a username and passed to updateUser apparently ends up in a state where login("nopassword", "secret") could succeed, or at least isn't guaranteed to fail. The login path probably compares a stored hash or password without first checking that one exists, so a null password needs to mean "cannot authenticate". That check belongs in the login logic itself, not in updateUser, because users may legitimately exist without credentials.

Second, addStructure with a parent of "/tree" and a name of "docs" should be rejected once /tree/docs exists. It should throw a ServerException whose fault message is "/tree/docs already exists". I'll add a sibling-name check before creating the node, and I'll build the message from the joined path. The tests should pin down both the failure and the exact message text.